The update tests in VersionUtilTest each repeat the same setup by hand: answer the version check with "2.0", open the settings screen, press the check-for-new-version button, and wait for the download dialog. The copies have drifted apart. One waits for exactly two requests, one does not check the request count at all, and one folds "dialog dismissed" into the same wait. That makes the tests harder to read and easy to break. I want one shared way to reach the "download requested" state, with each test then waiting only for what it actually checks.

Right now three tests build the same scenario inline. Each sets versionAnswer to answer("2.0"), builds SetActivity through Robolectric, clicks btnCheckNewVersion, and then calls waitUntil with its own condition. updateSignedOtherwiseIsDeletedNotInstalled waits for getRequestCount() == 2 plus a dialog that is no longer showing. failedDownloadIsReportedAndLetsTheNextCheckRun skips the request count entirely. backCancelsDownload waits for == 2 and a non-null dialog. So "the download has been asked for" is defined three different ways. The exact equality is also brittle: if a later request lands before the poll runs, the count passes 2 and an == check can be missed.

I'll pull the common part into a private helper that sets the version answer, builds the activity, clicks the button, and waits until the request count is at least 2 and a download dialog exists. It returns the SetActivity, because the failed-download test still uses `settings` later. The other two tests can ignore the return value. Each test keeps the condition that belongs to it. The signature and failed-download tests then wait separately for !downloadDialog().isShowing(). backCancelsDownload goes straight to the back key event while the dialog is still up, which is what it needs: it sets a NO_RESPONSE download, so the dialog stays open. Any test-specific `download` response still has to be assigned before the helper is called, since the click starts the download. I considered moving the "dialog dismissed" wait into the helper too, but it would break the back-cancel test.

The helper throws InterruptedException because waitUntil probably does. It gets a short doc comment saying what state it leaves things in. No assertions change. The tests should still pin down that the APK is deleted and nothing is launched. They should check that an error is logged on a failed download, and that pressing back shows "下载已取消".